The episode mapping code guards its values with calls into a helper class, `i2.n.b.e`, whose short methods `e`, `d` and `a` say nothing about what they do. Anyone reading the JSON-to-episode mapper has to guess that these are null checks and an equality test. The same helper is used across the download, dialog and filtering code too. I want these checks to use the standard, self-describing Kotlin runtime calls so the intent is obvious at each call site. The mapping must behave exactly as it does now.

`JsonEpisodeMapper.apply` casts its argument to a `JsonObject` and guards it with `e.e(sVar, "jsonObject")`. It wraps the JSON and pulls out the "media" object, checked with both `e.d` and `e.e`. It walks the optional "ads" keys into a `LinkedHashMap` of `TrackingUrls`, reads "mediaFile" and "headers", and builds `Metadata` from "metadata". It then parses a `CydarioEntity` from "cydario" and copies the caller's seek time onto it.

From how they are used, `e.e` probably checks a named parameter (the second argument is a parameter name) and `e.d` checks the result of an expression (the second argument is the source text). In the sibling code, `e.a` compares two values for equality. Exactly what the class does beyond that is unclear from its name alone, and that is the problem. These are the jobs of Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I'll swap each call one-for-one and keep the same arguments and message strings. That way the labels in any failure stay identical, such as "json.getJsonObject(\"media\")" or "cydarioEntity". I considered renaming the methods on the helper class itself instead. But that keeps a private copy of something the Kotlin runtime already provides, and every other file would still need touching. Using `Intrinsics` directly means one well-known name everywhere. I'll keep the odd places where a local is checked as if it were a parameter, such as `object` labelled "json" and `optString` labelled "mediaFile". Swapping the call there shouldn't change what it accepts or rejects.

The import of `i2.n.b.e` goes away in favour of `kotlin.jvm.internal.Intrinsics`. The same replacement is needed in `EpisodeMapperFromDownload`, `DialogUtils` and `CydarioEntityFilter`. In `CydarioEntityFilter`, the fully qualified `i2.n.b.e.a` becomes `Intrinsics.areEqual`. Other users of `i2.n.b.e` in the project still need a search, so the helper can be removed once nothing references it. A test should pin down two things. First, a well-formed payload with media, ads, headers, metadata and cydario still yields the same tracking map, metadata and seek time. Second, a null input or a missing "media" or "metadata" object still fails early, with the same label in the exception message as before.